The avatar list holder and its adapter are being reworked, and the unused-avatar state still targets the old progress views and the old adapter refresh call. It should work with the reworked holder: show no selection marker or progress, and dim the name.

Today the unused state's `updateHolderUI` hides `holder.progressLayout` and `holder.progressBar`, fills the bar to 2000, and sets the name colour to `white_50p`. After a successful preview it calls `adapter.notifyAvatarChanged(avatarInfo.id)`. The holder is being reshaped to expose a selection indicator and a progress view, and the adapter's per-item refresh is being renamed. So this state has to point at `selectedIcon`, `progressView` and `updateItemState`. The using state gets the mirror-image update, making both views visible with a white name.

I could keep the old names around as aliases to limit churn. But two names for the same view invites drift between states, so I'm doing a straight rename. The behaviour otherwise stays as it is: full-scale progress of 2000, the call to `onDownloadStateChanged(bSucceeded, null)`, and the preview-success event. The other avatar states probably touch the same holder fields and still need a look. A test should check three things. In the unused state, both the selection icon and the progress view are gone. In the using state, both are visible. Progress stays at full scale and the name colour matches the state.